LogoResultPageContent is hard to read and maintain. Its composable body refers to Compose runtime, UI and Kotlin types through short names whose meaning is unclear, such as c2.j_2, k2_2, m4, n3.g_2 and et.Unit, and it imports Function1, Function2 and Intrinsics from unclear packages. Sibling content lambdas are being moved to the real androidx.compose and kotlin APIs. This file should be too, so the codebase reads as ordinary Compose code. The page must keep behaving exactly as it does now: same skipping, same remembered size callback, same Box layout node, and same PageContent call.

Today the invoke method takes a composer typed as c2.j_2 and gates its body on composer.s(changed & 1, (changed & 3) != 2). Inside, it remembers a SizeRecorder keyed on owner through N, A and t, and compares against the sentinel c2.j_2.a_2.a. It wraps the companion modifier with an on-size-changed callback. Then it emits a layout node by hand: it builds a measure policy with j1.j_2.e(o2.b_2.a_2.a, false), reads the key hash and the local map, materializes the modifier, checks that l() is non-null, starts a reusable node, creates or reuses it, sets policy, locals and modifier through m4.a and the key hash through i1_2.b, calls ComposeFunctions.PageContent(0, composer), and ends the node. The logic is fine. The problem is that nearly every name is unclear, so nobody can check it against Compose without guessing what each letter means.

I want the standard vocabulary. The composer becomes androidx.compose.runtime.Composer. s becomes shouldExecute, N becomes changedInstance, A becomes rememberedValue, t becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). J becomes getCompoundKeyHash and q becomes getCurrentCompositionLocalMap. l becomes getApplier, with invalidApplier on the failure path. F, h, G, r and u become startReusableNode, getInserting, createNode, useNode and endNode, and H becomes skipToGroupEnd. The modifier becomes Modifier.Companion passed to OnRemeasuredModifierKt.onSizeChanged. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. The node setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Unit, Function1, Function2 and Intrinsics switch to their kotlin packages. For the m4.a calls I use the project's app.ui.compose.ComposeJvm.set helper, which the sibling files also draw from, so these lambdas share one pattern.

Argument order needs care. shouldExecute takes the boolean first and the flag second, the reverse of s. materializeModifier takes the composer first, while c took the modifier first. The old i1_2.b(hash, composer, hash, setter) call turns into two explicit steps: updateRememberedValue(compositeKeyHash), then composer.apply(compositeKeyHash, keyHashSetter). The condition around it stays the same: it runs when inserting, or when the remembered value differs from the hash by Intrinsics.areEqual. The node factory becomes a plain Function0, and the key hash setter becomes a Function2.

I am not restructuring this into a call to the Box composable. The code already spells out the node steps, and collapsing them could change group structure, remember slots or the order in which PageContent runs relative to the setters. A name-for-name mapping keeps the slot table layout identical. It also matches what ImageThumbnailContent, DoneButtonContent and UndoButtonContent are getting.

The other content lambdas move in the same direction. Some of them also rename n to invoke and tt.p_2 to Function2, while this class already overrides invoke. Any remaining callers or helpers that still expect the short types will probably need a look once this file compiles against the real Composer.

A test should pin behaviour, not names. When changed & 3 equals 2 and the composer allows skipping, nothing is emitted. The SizeRecorder is rebuilt only when owner changes instance. Exactly one layout node is emitted with top-start, non-propagating box measurement. The size callback fires with the measured size. PageContent runs inside that node with 0, after the modifier is set and before endNode. A recomposition with an unchanged key hash must not reapply the hash setter.